The package is getting its own continuation type with the same simple name as Kotlin's `Continuation`. Files that import `kotlin.coroutines.Continuation` would hide that type. MutableStateFlow must still override kotlinx's `collect` and `emit` correctly, so Kotlin callers keep working unchanged.

Right now MutableStateFlow imports `kotlin.coroutines.Continuation` and uses the simple name in two overrides. `collect` passes the collector and continuation straight to the wrapped kotlinx `state`. `emit` sets the state value and returns `kotlin.Unit.INSTANCE`. Once the package has its own `Continuation`, that single-type import would shadow it in this file, and the simple name would mean something different here than in Flow, FlowCollector and the others. Dropping the import and keeping the simple name would be worse: both methods would take the app's type, stop matching the kotlinx signatures, and fail their `@Override` checks.

So I drop the import and fully qualify `kotlin.coroutines.Continuation` in both signatures. The raw form of `collect` and the `? super kotlin.Unit` bound on `emit` stay as they are. `collect` hands the continuation to a kotlinx flow, so it needs no wrapping, unlike the default `collect` in Flow. The same import cleanup has to happen in every other file in the package that uses the name. A test should collect this flow from Kotlin and emit into it through the kotlinx interface, checking that values still reach `state`.